Several Robolectric test classes each keep their own copy of the same UI test helpers: waiting on the main looper, finding a shown view by its text, and clicking a view by id. The copies are drifting apart and cost effort to maintain. Tests in other packages should be able to reuse one copy instead.

ContactsAndFriendsTest already holds waitFor, click and find as package-private statics. GroupsTest lives in cn.rongcloud.group, so it cannot reach them and carries its own near-identical copies. The copies differ only in small ways, such as a doc comment wording. The simplest fix is to make these three methods public, so GroupsTest can import them statically and drop its duplicates along with the imports they needed. The same holds for waitFor in ChatTest and FilesTest, which SkinsTest and PinTest can then import.

I could move the helpers into a new shared utility class. But the existing classes already act as the home for them, so widening visibility touches the least code. tapRow stays in GroupsTest because it builds on find and waitFor and only that class uses it. The bodies stay exactly as they are, including the 20000 ms timeout. The check is that the existing tests still compile and pass unchanged.